fo:leader is not honoured in layout today. The property reader has no definitions for leader-pattern, leader-pattern-width, leader-length (neither the shorthand nor its minimum/optimum/maximum parts), rule-style, rule-thickness or color. Because of that, a leader written with dots, a rule or repeated content cannot be resolved and laid out. A table-of-contents style leader such as leader-pattern="dots" with leader-length="20pt" should produce a filled area of the requested length that repeats its pattern. The properties need the XSL initial values and inheritance, and percentages need to resolve against the containing block's width.

The property reader has a static registration table that maps each property name to a ValueResolverBase. Each entry carries its Constants index, its initial value, whether it is inherited, and sometimes a percent base. None of the leader properties has an entry, and neither does color. The leader node has nothing to read for its pattern, its length, its rule style, its rule thickness or its colour. I need to add those entries. I also need two small accessors on the reader that the leader node will use when it binds properties.

The entries follow the XSL defaults. leader-pattern starts at "space" and is inherited. leader-pattern-width starts at "use-font-metrics", is inherited, and takes percentages of the containing block width. rule-style starts at "solid" and rule-thickness at "1pt", and both are inherited. color starts at "black" and is inherited. leader-length is the awkward one, because it is really a space-like triple. I am registering the whole form and the three components as separate indices: minimum "0pt", optimum "12pt", maximum "100%". All four resolve percentages against BASE_CONTAINING_BLOCK_WIDTH and none is inherited. The shorthand itself starts at "auto".

I considered expanding the shorthand inside a special resolver, the way the cell value resolver handles column-number. It is simpler for the node to do the fallback itself. Each component is taken as given. If a component was not given but the shorthand leader-length was, the shorthand's value is used for that component. Otherwise the component's initial value applies. For this the reader needs an isSpecified(index) check, which I can answer from the existing specified map with containsKey. A writer who gives leader-length="20pt" then gets 20pt as minimum, optimum and maximum, which is what the dotted-leader test expects. A writer who gives only leader-length.maximum keeps the other two components at their defaults.

Colour needs a typed read. I am adding getColor(index), which passes get(index) through the reader's existing toColor conversion. That keeps colour parsing in one place, and the node can store a drawing Color directly.

Some other pieces also need work. The keyword table in ValueResolverBase has to learn "dots", "rule", "space" and "use-content", so that asEnum() on leader-pattern returns real enum constants. "solid" is already there for rule-style. The Constants indices for the new properties and enums have to exist. The leader node needs to bind all of this and expose it to the layout manager, and the layout manager needs to build a filled area from it.

A test should lay out a block that holds a single leader with leader-pattern="dots" and leader-length="20pt". The line should contain exactly one filled area with an IPD of 20000 that carries the id trait and is filled with dot text. It would be good to cover the fallback rule as well. One case should set a single leader-length component with no shorthand and check that the others keep their initial values. Another should check that an inherited leader-pattern or color given on the parent block reaches the leader.